The KML exporter always uploads to one fixed server address that is hard-wired into the code. Whoever deploys the viewer should be able to point uploads at a different server through configuration, without rebuilding. The current address should stay the fallback when nothing is configured.

Right now, when KmlExporter uploads, it builds a MultipartUpload with a literal URL string. The form data, the field name, the "DSLS3D_" plus Viewer.userId plus ".kml" file name, the text/xml type and the bytes from readFileBytes(1) are all set per call, but the server endpoint is fixed. Changing it means editing and rebuilding. The viewer object already exposes getAppProperty, so I read a property named DSLS-Upload-URL there. If it comes back null, I keep the old literal as the default. That way existing deployments behave the same. I prefer this over a new constant or a settings class because the app-property mechanism is already how deployments are configured.

There is one edge case. An empty string is not null, so an empty property is used as given rather than falling back. I leave it that way. Deployment descriptors probably need the new property documented.

A test should check two things. With the property set, MultipartUpload receives that URL. With it absent, it receives the default.